With steps = 0, the RectangularTrackSlider is supposed to slide continuously, but dragging it only ever lands on the two ends of the range. Callers who want a continuous slider therefore get an on/off switch instead. When there are no steps, the value reported while dragging should follow the finger freely within the range. When steps are set, snapping should keep working as it does now, and the comments should describe this behaviour correctly.

Right now stepSize is the range span divided by steps + 1. With steps = 0 that is the whole span. The drag handler always rounds (clampedValue - start) / stepSize to an integer and multiplies it back, so every value snaps to either start or endInclusive. The comment above stepSize even says steps = 0 "leaves only the two ends". That describes the bug rather than the intended continuous behaviour, which is what a zero step count usually means for a slider.

The smallest fix is to skip the rounding when steps == 0 and use clampedValue directly. I could instead special-case stepSize, for example by making it zero, but then the division would produce infinity or NaN. Guarding the rounding expression keeps stepSize's formula unchanged for the stepped case. The final coerceIn stays; it is harmless after the value is already clamped. I also need to update the two comments so they say that with no steps the value is not snapped. A negative steps value is not handled here and probably needs a look elsewhere. A test should check two things. With steps = 0 over 0..1, a drag of 50 px on a 200 px track should report 0.25 rather than 0. With steps = 3, values should still snap to multiples of 0.25, and RTL dragging should still invert direction.